The static flag that tells the notification worker to broadcast a list refresh after a sync is named `AppController.isDebugLogging`. The name suggests it controls logging, so readers misunderstand it and could misuse it. Its name should say what it actually signals.

Today `NotificationWorker.onPostExecute` checks `AppController.isDebugLogging`. When it is true, the worker sends the "GET_LIST_FROM_NOTIFICATION" local broadcast, clears the flag, and then runs the first-install and logged-in follow-up. `MyFirebaseMessagingService` sets the flag on non-reset messages. `MainActivity` sets it in two places before it enqueues a `NotificationWorker`. None of this has to do with debug logging. The flag is a one-shot request to refresh the list once the worker finishes. Anyone who flips it to get more logs would trigger broadcasts instead.

I am renaming the field to `refreshListAfterSync` rather than adding a second flag, because two flags would leave the misleading one still in use. The field is declared in `AppController`, so it has to change there. Every reader and writer must change with it, or the build breaks. I also need to search for other uses of the old name, which I probably haven't all found yet. Behaviour should stay the same. A test should check that the broadcast fires once when the flag is set and that the flag is reset to false afterward.